The calling service is hard to read and review. It passes raw numbers where Android has named values: system service names as plain strings, the wake lock level, the return value of onStartCommand and the activity launch flag. Comments are there only to explain what those numbers mean. The file also builds log-style strings that are never used, and it routes the new-call result through a pointless cast. The service should behave exactly as it does now, but its intent should be clear from the code itself.

Right now CallingService gets its services with getSystemService("power") and getSystemService("notification"). It asks for a wake lock with newWakeLock(1, "wtt_call") and returns 2 from onStartCommand. It calls setFlags(268435456) on the intent that starts InCallPage. Each number sits next to a comment that translates it: level 1 is PARTIAL_WAKE_LOCK, 2 is START_NOT_STICKY, 268435456 is FLAG_ACTIVITY_NEW_TASK. I plan to use POWER_SERVICE, NOTIFICATION_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, START_NOT_STICKY and Intent.FLAG_ACTIVITY_NEW_TASK instead. Each named constant has the same value as the number it replaces, so behaviour does not change. I keep the parts of the comments that say why: the wake lock is released in onDestroy, a restart would arrive without the call extras, and a new task is needed to start an activity from a service.

The success callback for newCall assigns the NewCallResult to an Object, calls toString() on it, and casts it back twice to read credential and contact. I can read the fields straight from newCallResult. The toString() call only mattered if the result was null, and reading a field would then fail with a NullPointerException anyway, so dropping it changes nothing that matters. In the CallEnd branch, endMessage is only an alias for message, so I test message.toLowerCase().contains("decline") directly. The case-insensitive check stays the same.

Several statements do nothing at all. They are new StringBuilder(...).append(...) with the result thrown away: "try to invite #" after inviteAttempts++, and "calling state " in setCallState. I delete them. They are probably leftovers from logging calls, and bringing them back as real logging is a separate decision. The same pattern appears in CallingCoreListener, in registrationState, callState and callStatsUpdated, so I clean it up there too. That leaves callStatsUpdated with an empty body, which is fine for an override that does nothing. One detail in callState: its builder called call.getRemoteAddress().asString(). Removing it means that method is no longer called there, but its result was never used.

The PendingIntent.getActivity call still passes 2 as its flags. None of the usual PendingIntent flag constants is an obvious match for that value, so I leave it alone rather than guess a name that might change behaviour. It needs a separate look.

Since the goal is identical behaviour, any test should pin down what is already true. The wake lock is partial and is acquired in onCreate. onStartCommand returns START_NOT_STICKY, and it stops the service when the call extras are missing. The activity started from showCallNotification carries FLAG_ACTIVITY_NEW_TASK. A CallEnd message containing "Declined" in any letter case from the current remote address sets CallState.DECLINED and stops the service, while a CallEnd from another address leaves the call running. A successful newCall callback should set credential and remoteContact from the result before startCall runs.